The response-parsing classes use meaningless names such as `str`, `optJSONObject` and `parseJsonObjectOrEmpty` for parameters and locals. This makes the parsing logic hard to read and review. I want clear, descriptive names throughout, with behaviour left exactly as it is.

In `ContentInfo.parseResponse` the input is named `str` and the nested object is named `optJSONObject`, after the method that produced it. When the method succeeds, it reads the "content" object and fills in id, title, description, content and url. The same naming pattern appears in `TitleInfo`, `UserProfile`, `UserRankInfo`, `AuctionStatus` and `SlideGainInfo`, so I am renaming consistently across them: `response` for the input string, `json` for the top-level object, and a name taken from the JSON key for nested objects. Here that name is `content`. The new local shadows the `content` field, but every field write already goes through `this.`, so nothing changes.

This is a rename only. I am not touching the keys, and that includes the empty-string keys used for id and description. What they should be is unclear, and changing them would change behaviour. No test should be needed beyond the existing parsing behaviour still holding. I will check that the build compiles.